The rating code that turns `highScore` into stars is cluttered with `(float)` casts on numeric literals. Some wrap double literals such as 0.5 and 4.6. Others wrap plain integers such as 4 and 5, where the cast does nothing. The IDE flags these as redundant, and the project is being cleaned of such warnings. Other classes have the same problem with casts on `findViewById` results. The mapping appears twice in this file. Both copies should read cleanly and produce no warnings. Every score must still give exactly the star value it gives today.

The file contains two copies of the same if/else-if chain, one around line 199 and one around line 244. Each copy maps `highScore` values from 0 to 15 onto `ratingBar.setRating`. Where the target is a half step, the chain writes a double literal behind a `(float)` cast. For 12 and 15 it also casts whole numbers, as `(float) 4` and `(float) 5`. The branches for 0, 3, 6 and 9 already pass plain ints. So one chain uses three different styles, and the IDE reports the integer casts as redundant.

The cause is just how the literals are written. `setRating` takes a float. An int argument widens to float implicitly, so the integer casts do nothing. A double literal needs narrowing, which is why the cast is there, but a float literal says the same thing directly. My plan is to write 0.5f, 1.5f, 2.5f, 3.5f, 4.5f and 4.6f as float literals, and to pass 4 and 5 as bare ints like the branches for 0, 3, 6 and 9 already do. I considered folding the chain into a lookup table or a formula. The chain is duplicated, so that would be tempting. But it changes structure rather than just removing noise, and it would make this cleanup harder to review. For now I keep both chains branch for branch and only change how the literals are written.

I need to check that the values do not shift. The halves are exact in both float and double, so nothing changes there. For 4.6, a `(float)` cast of the double literal and the 4.6f literal should give the same nearest float. Integer 4 and 5 widen to exactly 4.0f and 5.0f. Scores outside 0 to 15 match no branch, so the rating is not set. That behaviour stays as it is. I am only touching the literals, not the conditions.

Alongside this, I am removing the same kind of noise in other classes. I drop the casts on `findViewById` results in the list adapters and the example activities, since the method is generic and infers the target type. In `MainExpandable`, the comment that talks about "the casts" needs rewording, because the casts will be gone. The ClassCastException warning still holds, now through the inferred type. In the activities that only imported `FrameLayout` and `ImageView` for those casts, the imports become unused and have to go. I should also confirm that the parameter types of `CommonNativeAds.NativeBannerAdd120` let inference pick `FrameLayout` and `ImageView` for its arguments.

A test should pin the whole mapping for both chains. For each `highScore` from 0 to 15, it checks the rating the bar ends up with: 0.5 for 1 and 2, 3.5 for 10 and 11, 4.6 for 14, 5 for 15, and so on. It should also check that a score above 15 leaves the rating unchanged. Since the cleanup is meant to change no behaviour, the same expected values should pass both before and after.